The private helper in each level fragment that requests an interstitial ad is named loadIntAdd, which is cryptic and reads like a typo. Give it a clear, descriptive name in every fragment so the ad-loading code is easier to read and search.

Each level fragment, including Fragment10, calls a private method named loadIntAdd in two places. It is called once during setup so an ad can load while the level is played. It is called again in onAdDismissedFullScreenContent, just before moving to the next fragment. The method builds an AdRequest and loads an interstitial using the interstial string resource. It leaves mInterstitialAd null on failure, so Next navigates without an ad. The name loadIntAdd hides all of that; "IntAdd" could be read as integer addition. I am renaming it to loadInterstitialAd and keeping its behavior exactly as it is.

The method is private, so nothing outside each class can call it. That means I need to update the declaration and both call sites in this fragment. I need to make the same change in the other fragments that use the same pattern, and probably also in the ones I have not opened yet. A leftover call to the old name would fail to compile, so a clean build is the check that matters. Loading order and navigation stay the same.